In VideoItemA, when the player held in playerState is replaced by a new instance, the item keeps showing the PlayerView that was built for the first player, so the new player is never attached to a view. The activity tracking also misbehaves: the mediator can keep an outdated player or fail to register the new one. Each player swap should produce a view bound to the current player, and the mediator should be told about it correctly.

Right now the AndroidView factory runs only once. It captures whatever `player` existed at first composition and assigns it to the PlayerView. Later recompositions with a different player reuse that same view, so the new player never gets set on it. The `onActiveChanged` modifier has a related flaw. It keeps `active` in a plain local variable inside the function, and that function runs again on every recomposition. Each new Modifier chain starts over at null, so the "only on changes" guarantee from the doc comment does not hold across recompositions. It can fire `addPlayer` again and pause a player that is buffering, which is exactly what the comment says it is meant to prevent.

I'll wrap the AndroidView in `key(player)`. Then a new player throws away the old view and runs the factory again, instead of me adding an `update` block that reassigns the player on every recomposition. When the old view leaves the tree, its `onGloballyPositioned` should report it as detached, so `removePlayer` is called for the old player. I need to confirm that actually happens on disposal. For the modifier, I'll move `active` into state that is remembered through `Modifier.composed`, so it lasts across recompositions but resets when the keyed subtree is recreated. That requires importing `key` and `composed`. A test should swap the player and check two things: the PlayerView now holds the new player, and the mediator receives `addPlayer` once for the new player. It should also verify that recomposing with the same player does not call `addPlayer` again.